The welfare center's model classes have short, generic names such as SmallBannerItemModel, DailySignInModel and SavingCardRecordModel. These are easy to confuse with models from other modules. The small-banner item and list models, along with their siblings, should carry names that clearly tie them to the welfare center. Behaviour must stay exactly the same.

The small-banner view holder binds a SmallBannerItemModel. It loads the item's img with rounded corners, shows showTimeDisplay, and hands the item to onReportSmallBannerClick when tapped. The same type runs through the banner adapter, the list view holder, the main WelfareCenterAdapter callback and the view-model extension that reports the click by item.type. The model package is renaming these classes to WelfareCenter-prefixed names, so this holder has to follow. Its import, its constructor callback type and its bind parameter all need to become WelfareCenterSmallBannerItemModel.

A typealias for the old name would leave the ambiguity in place, so I'm changing the type everywhere. Nothing else here changes: the fields used (img, showTimeDisplay, type) keep their names. Every use across the welfare component has to move together or the build breaks. The check is that the project compiles and that banner clicks still report and refresh the quick-entry catalog.